The credit card screen no longer fits the reworked shared screen, presenter and REST client contracts that the other sign-up screens (login, phone number, phone verification) are moving to. It still calls the old host-view, presenter and request-caching methods. The scan button also only hides the loading indicator and never opens the card scanner. The card bundle is restored from the config's payment settings, when it should be built from the metadata's country list. The screen should follow the same contract as its siblings, and the scan button should open the scanner, so the module builds and card entry works.

Today `CreditCardFragment` reports busy state through `isBusy()` and shows the in-progress text with `showMessage`. It drives the hosting screen through `view`, for the toolbar button, the title, card-scan results and closing the scanner. It caches the create request through `restClient.getObservable`, `putObservable` and `removeObservable`, and it talks to the presenter with `setBundle`, `release` and `stopLoading`. The sibling sign-up fragments are being moved to the new names: `isBackHandled`, `showToast`, `listener`, `getCached`/`putCached`/`removeCached`, `handleData`, `clearSubscriptions` and `dispatchEvent`. Probably the old ones go away in the base class, the presenter base and the client. If so, this fragment stops compiling until it follows.

Most of the work is a direct rename, with the logic around each call left as it is. `isBackHandled` keeps the same body. It returns `presenter.isLoading()` and shows the in-progress string when loading, now as a toast. The cache key "OBSERVABLE_CREATE_CREDIT_CARD" stays the same in every place, so reattaching in `onResumed` keeps working. I could add a small helper to wrap the old names, but the other screens use the new API directly. Matching them keeps one pattern across the flow.

Three spots are more than renames. First, the submit-clicks subscription currently only calls `view.hideLoading()`, and no path on this screen opens the scanner. I want that click to call `listener.scanCard()`. The card request itself still comes only from `observeBundle()` filtered by `CreditCardBundle::isValid`, so invalid bundles are still dropped silently. Second, `CreditCardBundle.restore` should get `storage.getMetaData().countries` instead of `storage.getConfig().paymentSettings`. That means `restore` probably needs a matching signature change, which I still need to check. Third, on error the presenter's loading state is ended with `onVisibilityChanged(false)` in place of `stopLoading()`. I should confirm that this method really clears the loading flag, or `isBackHandled` would stay true after a failure. Setting the title goes through `listener.showNotice`, in line with the other fragments.

On edge cases, the card-scan subscription is guarded by a null check, and that check has to move to `listener` too, since `listener` is now what it dereferences. Elsewhere, `onActivityCreated` and `onCardScanned` call `listener` without a guard, just as they used `view` before. Error display stays on `showMessage(ErrorMapper.toErrorInfo(e))`, so only plain strings move to toasts. `onComplete` still removes the cache entry before branching. In the registration flow it builds the DRIVING_LICENSE args and hands them to `dispatchEvent`. Otherwise it calls `getActivity().onBackPressed()`.

Other code has to change along with this. The `RestClient` method becomes `addCreditCard`. `SignUpView` or the listener type has to expose `scanCard`, `observeCard`, `closeCardScanner`, `setToolbarStyle` and `showNotice`. The presenter needs `handleData` and `clearSubscriptions`. The comments next to the changed calls should match the new behavior, such as the one about the scan button and the one about metadata countries.

A test should pin down these things. A back press while loading returns true and shows the in-progress toast. A submit click calls `scanCard` and sends no request. A valid bundle causes exactly one `addCreditCard` call, cached under the unchanged key, and a cached entry is reattached on resume. An error removes the cache entry, ends loading and shows the mapped error. Completion in the registration flow dispatches the driving-licence args. A scanned card is filled into the bundle and passed back through `handleData` after the scanner closes.